When the VPN engine fails to start after the tunnel has been set up, the TUN file descriptor it was handed is never closed. The same happens when the WB Stream tun2socks engine dies on its own. Each failed connect attempt leaks a descriptor, and the tunnel interface can stay open while the service reports "disconnected". A failed start, on either path, should leave no tunnel descriptor open, and the error should still be reported as it is now.

Today the service builds the tunnel, calls detachFd() on the ParcelFileDescriptor and passes the raw number to startXrayEngine or startEngine. Once detached, pfd no longer owns the descriptor. If the engine throws, the outer catch reports the failure, but nothing closes tunFd, and nobody owns it anymore. The WB Stream path has the same gap: startTun2Socks runs on its own thread, and its catch only posts fail() to the worker. My plan is to wrap the engine start in a try that, on any Throwable, calls ParcelFileDescriptor.adoptFd on tunFd, closes the result, and rethrows, so the existing error handling and state updates stay the same. I'd rather take ownership back at the failure point than keep pfd undetached. The engine is supposed to own the fd once it runs, so detaching before the call is correct. Only the failure case has to hand it back.

For tun2socks I close only when wbTunnelStarted is still set. disconnectEngineOnly clears that flag before a deliberate stop, and in that case the engine probably closes or owns the fd itself, so closing again would be wrong. A test should connect a hysteria2 URI with a forced start error and then a wbstream one. It should then assert the expected event sequence, that both descriptors were detached, and that neither remains valid.